On devices running Android before M, tapping the ringer/silent control in the floating assistive-touch panel crashes, because the notification policy access check is evaluated even where that API does not exist. The check should apply only on M and later, and older devices should toggle normally.

Right now the condition in ViewAssistiveTouch calls notificationManager.isNotificationPolicyAccessGranted() first and only then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Java's && evaluates left to right, so on pre-M devices the method call runs before the version guard can short-circuit it. That method arrived in API 23, so on older releases this probably throws NoSuchMethodError and takes down the service. The comment above already says the permission only matters on M and later, so the intent is clear and just the ordering is wrong.

The smallest correct fix is to swap the operands so the SDK check comes first. I could nest a separate if block or pull the check into a helper, but reordering keeps the same logic on M and above and changes nothing else. The body that launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK stays as it is. A test should run this path on an API level below 23 and confirm no crash and no jump to the settings screen. On 23 or later, it should confirm the settings screen still opens when access is missing.